Some local names in the ringtone player's code describe something other than what the object is or does. In the view scaler, a text view cast is called `asResize`, which hides that it is just the TextView being scaled. These names should plainly describe their objects, so the code is easier to read and maintain.

In ViewScaler, after padding is multiplied by scaleRatio, a view that is a TextView is cast to a local named asResize. That local then has its text size set in pixels to its current size times scaleRatio. The name suggests an action or a resize helper rather than the TextView itself. The usual choice is to name the cast after the type, so I'm renaming it to textView. It is purely a local rename, so scaling behaviour, the COMPLEX_UNIT_PX unit and the ViewGroup branch after it stay exactly the same.

This goes with renaming the control buttons in the activity to match their listeners. Only the Java fields and comments change there, not the R.id values such as stop and exit, so layouts need no edits. No new test is needed. An existing scaling check, if there is one, should still pass unchanged.